Our hand-written data binding subclasses, including the schedule item binding, cannot be driven through the generic variable-by-id path. Adapters that bind items by variable id get nothing set, so rows stay blank. Each binding should accept its variable by id and report whether it did.

Today ScheduleItemBinding2 only exposes setSchedule, which stores the value in this.schedule, marks dirtyFlags with 1L, and is later read back in executeBindings. No setVariable override exists, so a caller that goes through the generic id-based call cannot reach setSchedule. I am adding setVariable to this binding and the sibling bindings. When the id matches the one used for the schedule (103), it casts the value to Schedule, calls setSchedule and returns true. For any other id it returns false, so a caller can tell the variable was not handled. I route through setSchedule instead of assigning the field directly, so the dirty flag and rebind behaviour stay in one place.

I am also renaming the backing field to mSchedule in both setSchedule and executeBindings. This matches the m-prefixed field convention the other bindings use, such as mClickListener. Whether anything else reads the old schedule field still needs a look. A wrong-typed value with id 103 will throw a ClassCastException. A test should check that setVariable(103, schedule) returns true and that the schedule is then picked up when bindings run, and that an unknown id returns false.